The rename dialog, like the other small dialogs in this package, is built on a base class with an unclear name (p.b.c.t), and its lifecycle overrides have opaque names such as U, W and k0. Nobody can tell which callback is which, and any change to that base class can silently break these overrides. The dialog should be a standard AndroidX appcompat dialog fragment that uses the usual named lifecycle callbacks, with behaviour unchanged: same layout, same initial text, same buttons and the same window handling.

Today RenameItemDialog extends p.b.c.t. U inflates diag_rename_item. W calls super and then clears binding. k0 puts initialName into the text field, attaches one shared RenameDialogClickListener to both buttons and adjusts the window of the Dialog held in the field l0. Judging by what each one does, U is onCreateView, W is onDestroyView, k0 is onViewCreated and l0 is the fragment's dialog. The names are meaningless, though, and @Override only protects us as long as that base class keeps them.

I'm switching the superclass to AppCompatDialogFragment and renaming the overrides to onCreateView, onDestroyView and onViewCreated. The sibling dialogs (ProjectNameDialog, PointOptionsDialog, ThreeOptionsDialog) get the same treatment, so the package stays consistent. I read the dialog through getDialog() and keep the null checks on both the dialog and its window, because getDialog() can return null when the fragment isn't shown as a dialog. The doc comment that says binding stays null until U runs again needs to name onCreateView instead.

RenameDialogClickListener probably still calls old-style methods on this fragment. In the project-name dialog, G0(false, false) becomes dismiss(), and z() becomes getResources(). I still need to check the listener and any callers that create or show this dialog.

A test should confirm four things: the field shows initialName after onViewCreated, both buttons respond through the shared listener, a click dismisses the dialog, and binding is null after onDestroyView without a crash.